The press/release helper tracks whether the finger has left the tolerance area during a press, but the state is hard to read. It lives in a field named `TAG`, written like a constant, and is reached through `getTag()`/`setTag()`. Those names look like Android's `View.getTag()`/`setTag()`, which hold an arbitrary Object, so readers may think the view's own tag is being used. The callers also cast the result to `Boolean` for no reason. Please give this state a name that says what it means. Click, alpha and cancel behaviour must not change.

Right now `InteractiveView` wraps the view and keeps one boolean, `TAG`, with package-private `getTag()` and `setTag(boolean)`. The touch listener sets it to false when the listener is installed, after ACTION_UP and after cancel. It sets it to true on ACTION_MOVE once the point is outside `rect`. On ACTION_UP, `performClick()` and the unpress animation run only while it is still false. On a move, the unpress animation starts only the first time the finger leaves. So the flag has one job: "the finger left the area during this press".

The trouble is naming, not logic. `getTag`/`setTag` on an object that wraps a `View` suggest the call goes through to the view's tag. That would mean an Object tag and a risk of clashing with other code that sets tags. The call sites have `(Boolean)` casts, even though the method returns a primitive `boolean`. The uppercase `TAG` reads like a log-tag constant. I could keep the accessors and only document them, but the comments already explain the meaning and the names still mislead. Renaming the field to `leftArea` and the accessors to `hasLeftArea()`/`setLeftArea(boolean)` makes each call site read as plain English. It also lets the casts go.

The behaviour has to stay exactly the same. Every place that resets the flag still resets it, and the two checks on UP and MOVE just negate the new getter. The comments that call it "the tag" should say "the flag". The accessors are package-private, so other classes in the same package might call `getTag`/`setTag` on an `InteractiveView`. I still need to search the project for those and update them. I also need to confirm nothing depends on the old names.

A test should pin down these cases:
- A press and release inside the area clicks once.
- A press that moves outside and then releases does not click, and the next press inside clicks again.
- A cancel resets the state, so the following press clicks.
- Repeated moves outside start the unpress animation only once per press.